When the server replies to a confirm-dialog submission with a bare "[]", the submit button stays disabled, so the user cannot retry. One post path also closes the screen and says "提交成功" before it even checks the response, even when the server reports an error or sends something that is not JSON. The button should become usable again after a failed reply, and success should only be reported on real success.

Two `onMySuccess` handlers in `DialogConfirm` need fixing. In the first, a result of "[]" is treated as a failure: the callback is skipped and "网络出错,稍后再试!" is shown, but only the success branch calls `button.setClickable(true)`. The button stays locked and the user can't resubmit. I'll add the re-enable call to the else branch and update the comment, which currently says the button is not re-enabled. The finally block still dismisses the progress dialog.

In the second overload, the button is re-enabled, `finishActivity()` runs and "提交成功" is shown before `new JSONObject(result)` is parsed. A malformed body therefore closes the screen and reports success, and the catch branch then also shows the network error. Going by the comment there, the other post overloads check errcode. I'll keep the early `setClickable(true)` so every outcome unlocks the button, and move the finish, the success toast and `comfirm` behind `strJson.optInt("errcode") == 0`. Other errcode values get the network-error toast and the activity stays open. `optInt` returns 0 when errcode is missing, so a body with no errcode still counts as success; that is probably acceptable but worth knowing. Tests should cover "[]" re-enabling the button, a non-zero errcode not finishing the activity, invalid JSON going to the catch path, and errcode 0 finishing the activity and invoking the callback.